The play-betslip screen no longer lines up with the code around it. It declares a binding type that doesn't match its layout. It calls the app component, the presenter setter and several SuperQuickViewModel methods under names that don't exist. It logs and configures the action bar through helpers with unclear single-letter names. The screen should build again and behave as before: extras are handled in the same order, the up arrow and title still appear, draw checks follow resume and pause, and quick-tip results reach the view model. It should also read plainly enough to maintain.

Right now `PlayBetslipVmActivity` declares its binding as `GameDetailBinding`, yet it inflates `R.layout.activity_play_betslip_vm`. The binding class for that layout should be `ActivityPlayBetslipVmBinding`, and `header` and `model` need to resolve on it. The rest of `onCreate` has the same kind of mismatch. It calls `FensadexApp.component()` as a function and calls `setPresenter(...)`. It drives the view model through `onHeaderClicked`, `setup`, `loadTicket`, `loadBetslip`, `loadSuperQuickGame`, `onResume`, `onPause` and `onQuickTipsSelected`. Logging goes through `r.a.a.a_4.a(...)`, and the action bar is set up with `r(true)` and `y(...)`, whose meaning is unclear from the names alone.

The fix is to call what the collaborators actually expose. The component becomes a property access. The presenter is assigned rather than set. I think `LockableActivity` exposes `presenter` as a property now, and that is probably why the passcode screen renames its own injected field to `presenter4` to avoid clashing with it. The view model calls map one-to-one by intent. The header tap becomes `trackSuperQuickTap`, and the setup step becomes `updateQuickTipEnabled`. A ticket id goes to `replayTicket`, a betslip id to `createLocalBetslipBarcode`, and a quick game to `selectMainGame`. Resume and pause become `scheduleDrawCheck` and `cancelDrawCheck`, and the activity result goes to `updateQuickTipCounts`. I'm choosing to adapt the activity rather than add aliases on the view model under the old names. The other activities in the project are being moved to the same named APIs, so the view model's names are the ones to follow.

For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same navbar-title string. That matches what the ticket-details and settings screens now do. Logging moves to `Timber.d` and keeps the same three messages, which also matches the other screens.

One edge case is nullability. `replayTicket` probably takes non-null strings, but both `mainGameType` and the sub-game extra are read with a `null` default. I'll coalesce both to an empty string at the call, as the ticket id already is. `updateQuickTipEnabled` still receives the nullable `mainGameType` as it is, so I need to confirm its signature accepts that. The betslip id keeps its `-1` default, and the quick game string keeps its empty-string fallback. `intent.extras!!` is still force-unwrapped, so the screen still expects to be launched with extras.

The control flow must not move. The order stays ticket id first, then betslip id, then quick game, and with none of them the screen finishes. The header click still builds its intent with the task-clearing flags as before. `onActivityResult` still reads `numberOfjokers` and `lottoPlus` under the same guard and still calls super afterwards. Beyond this file, I need to check that `SuperQuickViewModel` really has every target name with compatible parameters, and that the component is reachable as a property. Because the other screens get the same treatment, the whole set should be built together.

A test should check the following:
- When an intent carries both a ticket id and a betslip id, only `replayTicket` runs.
- A betslip id alone reaches `createLocalBetslipBarcode`.
- A quick game alone reaches `selectMainGame`.
- An intent with none of them finishes the activity.
- A missing game type or sub-game type arrives at `replayTicket` as an empty string, not null.
- Resume and pause call `scheduleDrawCheck` and `cancelDrawCheck`.
- A successful quick-tip result passes tip count, joker count and the Lotto-plus flag through unchanged.
- The action bar shows the up arrow and the navbar title.